On the recharge payment screen, tapping confirm starts a loading spinner that only stops when the screen resumes. If creating the balance order fails, the spinner keeps running forever. The same happens if no top-up amount has been chosen. The spinner should stop when the request fails, and confirming without a selected amount should do nothing.

When tvRechargePaymentConfirmAction is clicked, the code calls loadingAnimator.start() and then createBalance(mTopUpItem). The existing comment says only onResume stops the spinner and that createBalance's callbacks never do. That works on the success path, because the WeChat pay flow leaves the activity and comes back through onResume. On failure it breaks. The error callback shows the "支付失败" toast and leaves the spinner running. The success callback's inner branch can also fail to launch payment, and then nothing ever resumes the activity. I'll call loadingAnimator.stop() in the else of that branch and in the error callback before the toast.

A null mTopUpItem also starts the spinner and then hands null to createBalance, so I'll break out before starting the spinner. I'll rewrite the comment to describe the new behaviour. A test should check three things: the spinner stops after an error response, it stops when the success payload doesn't lead to payment, and confirming with no top-up item starts nothing.